The status job tests find menu entries and tooltips by hard-coded English text such as "Cluster Status", "Node Status", "Package Status", "Cluster Log", "Package Log", "Continental Cluster Status" and the "Package log link" title. The application takes those labels from its localization bundle, so any change of wording or locale breaks the tests even though nothing real is broken. The tests should locate these entries by the same localized strings the pages render, as they already do for error messages, so they keep testing behaviour rather than a copy of the wording.

Today each test in StatusJobsTest navigates with `b.menu(b.get("/main/"), "Cluster Status")` or `main.menuItem("Cluster Log")`. The package log link is found with a regex that embeds the literal `title="Package log link"`. The same class already calls `text(...)` for `Enum.DisabledReason.nonConfiguredDSAU.label` and `Enum.GenericError.noCCCluster.label`, so it has a helper that reads the `com.hp.sgmgr.resources.localize` bundle. The menu labels and tooltips are the only places still holding a second copy of that text.

The cause is duplication. The rendered pages take labels from the bundle, while the tests repeat the English words. If the bundle wording changes, or the tests run in another default locale, `Browser.menu` and `menuItem` look for a label that is no longer on the page. The test then fails for a reason unrelated to what it checks. Each literal should become a bundle lookup: `Menu.troubleshooting.clusterStatus.label`, `nodeStatus`, `packageStatus`, `clusterLog`, `packageLog`, `Menu.troubleshooting.ConClusterStatus.label`, and `PackageStatus.packageLogLink.ttip` for the tooltip.

I could teach `Browser` to find menu entries by key or by a stable id instead of by visible label. That is a larger change to shared test plumbing, and the page probably does not expose the keys anyway. Looking up the rendered text through the existing helper keeps `Browser` untouched and matches how the error checks already work. It also means a missing or misspelt key fails at once with a `MissingResourceException` rather than as a vague "no such menu item". That matters for the odd capitalisation in `ConClusterStatus`, which has to match the bundle exactly, so I'll confirm that key against the bundle.

The tooltip regex has one edge case. The bundle text is concatenated straight into `Pattern.compile`, so the value must not contain regex metacharacters. The same applies to `menuItem` if it matches by pattern. Plain words are fine, but I should look at the actual `PackageStatus.packageLogLink.ttip` value. The rendered title may also be HTML-escaped, so a value with quotes or ampersands would not match the raw bundle string. For the current entries that is probably not an issue, but it is worth a check.

The same problem exists in the sibling job tests, so they get the same treatment. ViewingJobsTest needs its own `text` helper for `Menu.nodeProperties.label`, `Menu.packageProperties.label` and the `Menu.depGraph.description` tooltip. The new oplog and snapshot tests should use bundle keys from the start. Each class carries its own small static helper rather than sharing one, which keeps the classes independent. Consolidating the helper could come later.

What the tests pin down stays the same: cluster status lists node2 and pkg2 but not vm, and node status shows only `[node2]`. Package status shows `[pkg1, pkg2]`. The logs are disabled without consolidated logging, the clog URLs have the expected shape, and the continental cluster error page keeps its two buttons. The difference is that navigation now depends on the bundle, not on the wording of the day. A wording change in the bundle should no longer fail any test, while a renamed or removed key fails loudly at the lookup.